The marking task detail screen closes itself when the trial-marking screen returns a result code, but it checks a hard-coded 10001. That number is easy to get out of step with the screen that sends it. The check should use the shared named result code.

In onActivityResult, ExamMarkingTaskDetailActivity compares resultCode with the literal 10001. When it matches, it logs that trial marking has ended and calls finish(). Any other code leaves the page open, as the comment says. The trouble is the bare number. Whoever sets this result on the other screen has to know the same value, and nothing ties the two together. I want to compare against RESULT_TRIAL_END from the com.solmevan.teacher.examination package, which is where ROUTE_PATH_EXAM_MARKING_TASK_DETAIL also comes from.

No other file changes here, so that constant probably already exists. I still need to check that it equals 10001. If it does not, the page would stop closing for whatever screen still sends 10001. I also want to look at the sender and make sure it uses the same constant rather than its own literal. The log call and finish() stay as they are. A test should show that returning RESULT_TRIAL_END finishes the detail activity, and that other result codes, such as RESULT_OK or RESULT_CANCELED, leave it open.